The shipper identity screen's request calls (submitting identity details, uploading the licence/card picture, uploading the head picture) build their parameters as a generic Map. They should be typed the same way as the shared request-body helper expects, matching the other fragments, without changing what is sent.

In this fragment the submit path and both upload methods, uploadPic and uploadHPic, each build a HashMap but declare it as Map<String, String> before handing it to HttpUtils.genericRequestBody. The other fragments that build request bodies, such as the remind, refund-deposit and driver-search calls, are being switched to declare HashMap as well. So I infer that the helper's parameter is probably being narrowed to HashMap, and a Map-typed argument would then no longer compile. I'd rather change the declared type at each call site than keep Map and add casts or copies. The object is already a HashMap, so this only changes the declaration.

The keys and values stay exactly as they are: name, id_card and business_card on submit, pic_stream/pic_type and head_pic_stream/head_pic_type on upload, with "jpeg" as the type. Whether the java.util.Map import is still used elsewhere in the file needs a look, so that no unused import is left behind. A test should check that the generated request bodies carry the same fields as before.